In the convenient-visit medication list, the cart that opens from the footer does not draw its per-drug count controls properly. Each drug row should show exactly one minus picture and one plus picture beside the count, with no stray blank image. Tapping plus should raise that drug's count and tapping minus should lower it, all within the open cart. These are the only way a patient can change quantities before checking out, so broken or misleading controls can lead to a wrong order.

The online-consult test adds Amlodipine 5 mg from a list row's addIcon, waits for the fly-to-cart animation, then taps checkout through the footer showing "12.00". It never opens the cart popup, so the cart rows are never checked. The cart row's binding probably points addIcon and removeIcon at different views from the pictured minus and plus. It maps addIcon and removeIcon to two image views and the two plain views to two more, separate from the row's own icons at positions 3 and 5. That likely leaves a blank image in the row, and the views that take the taps are not the ones the patient sees.

I would have the pictured icons take the taps, so that addIcon, removeIcon and the two plain views all bind to the views at 3 and 5. That means the row layout probably needs to lose its extra views. I could instead give the overlay views their own drawables, but that keeps two views stacked for each control, and it is how blank or doubled pictures get in. With one view for each picture and its tap, the minus and plus can only be shown once each.

The test should open the cart with list.cartFooter.cartIcon and find the Amlodipine row in list.cartPopup's content. It should collect the visible ImageViews next to nameView, using each one's content description, or "blank" when it has no drawable, and expect exactly "[-, +]". Then plus must take the count to 2 and minus must bring it back to 1. Ending at 1 matters because the checkout steps that follow still expect "12.00", so the test closes the cart before going on. The test also needs cartFooter and cartPopup to be reachable on the fragment, which I still need to check.